The magazine refresh and profile-sync extension functions in app.magazine do not compile against MagazineViewModel. They need to resolve the view model from its real package and use its current property names, so that magazine refresh and profile syncing build and work again.

The refreshMagazine extension sits in app.magazine but never imports MagazineViewModel, which lives in com.renmetix.androidcore.content.magazine. It also reads and writes a field called profilesMainCollection, while the view model's cached collection is probably named profileCollection. The extension uses parent, seenIds and visibleIds, so those members must be reachable from outside the class. In the view model, parent and the two id sets drop private, which fits this. I add the import and rename every use. That includes the text of the UninitializedPropertyAccessException, so the message names the real property. The sibling syncProfiles extension needs the same import and rename, and the other app.magazine file needs the import.

I keep the existing behaviour. The collection is looked up only when it is null, and it stays cached afterwards. Refresh syncs profiles only when seenIds is non-empty, and runCatching still swallows the missing-collection throw there. syncProfiles, by contrast, lets that failure reach its caller. A test should cover three cases: with no collection in the database, refresh completes quietly while syncProfiles throws; and a found collection is cached after the first lookup.